The app has no way to reach the backend's user service, so a user's account cannot be deleted from the backend. A delete-account action needs that API client wired up like the other services, so users can remove their account and have it actually disappear server-side.

RestModule builds each backend API from the shared Retrofit instance through a small provider function, for example the mailbox, message, organisation, sender and business-event-log services. There is no such provider for UserServiceApi, so anything that needs to call user endpoints, such as the account-deletion interactor, has nothing to be handed. The simplest fit is one more one-line provider that calls retrofit.create for UserServiceApi, matching the others instead of building a separate Retrofit or client just for user calls.

The deletion interactor, DeleteTorberelUserInteractorImpl, probably takes this service along with state and an executor, so its wiring still needs a look. An integration test should set a current user, build the service through this provider with the client Retrofit, and run the delete twice. The first call should report success and the second failure, which shows the account really is gone from the backend.